The camera's voice-package screens are unreliable. The package list and bind calls hand their results to the caller's observer in a shape it does not expect. Fetching a voice file also asks the cloud for the wrong kind of file: it should return the alarm voice file. Users need to be able to list voice packages, download the alarm voice for a chosen package and language, and bind a package to the device.

In the app component, getVoicePackageList, getVoiceFile and bindVoicePackage each subscribe the caller's BaseObserver straight onto the CloudApi stream. That only works if the cloud observables emit exactly what the observer wants, and probably they do not: the raw responses likely need unwrapping or error mapping before a JSONObject observer can use them. getVoiceFile also passes 0 as the last argument to CloudApi.getPackageFileUrl. The meaning of that argument is unclear from here, but the file we need is the alarm voice, and that calls for 1.

I could add adapter logic inline with lambdas in each method. I would rather put it in small named consumer pairs: one for success and one for error per call, namely GetVoicePackagesConsumer/ErrorConsumer and GetAlarmVoiceFileConsumer/ErrorConsumer. The list and file consumers wrap the observer, so it still gets either a result or a failure. Subscribing with separate success and error consumers also keeps an unhandled error from escaping the stream. bindVoicePackage gets its own pair, BindVoicePackageConsumer and BindVoicePackageErrorConsumer, which do not take the observer. I still need to check whether bind callers rely on that callback and make sure they are not left waiting.

The new consumer classes must be created and imported alongside this component. Tests should pin down that a successful list or file response reaches the observer's success path with the expected JSON. They should check that a cloud error reaches the observer's failure path rather than being thrown. They should also confirm that the file request asks for the alarm variant, with 1 as the last argument, for the given index and language.